The boolean parameter of `initializeClientMode` in `StartOperation`, and the Javadoc and comment that mention it, use an unprofessional name that says nothing about what the flag means. Readers have to trace callers to understand it. I want it renamed to something descriptive, with the doc and comments updated to match and behaviour left exactly as it is.

Today `initializeClientMode(prpc, inCrap)` always runs `startClient().await(prpc)`. It then sets the member to STOPPED when the flag is true and to CLIENT otherwise. The `bootstrap` Javadoc and the inline comment both mention the flag by name. The Javadoc says DEFAULT with permission goes to client mode with the flag false. I am renaming the parameter to `startAsClient` in the signature, the ternary, the inline comment and the Javadoc, so they all use one consistent name.

This is a pure rename. The condition, the states chosen and the logging stay untouched. Java passes arguments by position, so callers need no edits. Overrides in subclasses keep compiling because parameter names are not part of the signature, though any override that names the flag probably deserves the same rename for consistency. True still leads to STOPPED under the new name. I am not changing that mapping here. If it turns out to be wrong, it should be examined and fixed separately. No new test is strictly needed. Existing tests of the bootstrap paths should still see STOPPED when the flag is true and CLIENT when it is false.